In ComponentDispatcher, the factory that builds the DefaultUserAgentPublisher collects the registered LibraryVersion set into a local named `all`. The name says nothing about what the set holds. Rename it so the code reads clearly, keeping behavior unchanged.

The factory method builds an unqualified key for LibraryVersion and asks the container for every instance bound to that key with setOf. It stores the result in a local called `all`, alongside `instance`, which holds the GlobalLibraryVersionRegistrar singleton. It then passes both to the DefaultUserAgentPublisher constructor. `all` says only that the set is complete, not what it contains. Next to the registrar, which also deals with library versions, it is hard to tell at a glance which argument is which. A name like `libraryVersions` matches the key it comes from and what the publisher receives.

This is a rename only. The declaration and its use in the constructor call change together. I still need to look through the code between them, which I'm not touching, for any other reference to `all` that would also need renaming. The raw Set type, the key and the registrar stay as they are. No new test is needed, but the existing user-agent publisher tests should still pass.